Status bar setup in the base activity and across fragments goes through calls like g_2.z0(this).m0(...).p0(true).i(true).R(true).J(), whose names are unclear. The behaviour should stay the same, but the calls should use the immersion-bar library's own readable API, so it is clear which color, font darkness, window fitting and keyboard handling each screen asks for.

BaseActivity.initImmersionBar imports g_2 from package o4. It starts a chain with z0(this), then calls m0 with the white color, p0(true), i(true) and R(true), and finishes with J(). The fragments do the same with B0(this). HomePageFragment also calls w0(). Going by how the calls line up, z0 and B0 are the activity and fragment versions of with. m0 sets the status bar color, p0 sets dark font, i sets fitsSystemWindows, R sets keyboardEnable, w0 makes the status bar transparent, and J is init. RegisterFragment2 uses yet another unclear class, statusbar.ByteCompressor, although its method names are already readable.

I'm replacing these with com.gyf.immersionbar.ImmersionBar.with(...) and the matching named methods. I'm mapping each call one to one rather than adding a new helper, so no screen changes behaviour. Screens that skip a call, such as LoginFragment without keyboardEnable, should still skip it. I still need to check that the immersionbar dependency is declared in the build and that BaseFragment's ImmersionFragment base type resolves. I also need to check the files I haven't covered for leftover o4.g_2 imports. After that the build should compile, and status bar colors should look unchanged on each screen.